The bar finder service interface marks its language parameter with an unclear annotation, `@s`, imported from `l.s.s`. Nobody can tell what it means or trust it. It should plainly be the standard Retrofit query annotation, so readers know the events request sends language as a query parameter.

Today `BarFinderService.getEventsAsync` is a `@GET` on "eventmanagement/telvidor/events". Its `locale` argument carries `@s("language")`, and `s` comes from an odd package `l.s`. The default locale is `Locale.getDefault().toSupportedLanguage().language`, and the method returns `Deferred<Response<TournamentBarFinderDto>>`. Given where it sits and how it is called, `@s` is almost certainly Retrofit's `@Query`. The same pattern shows up in the quiz service, where `@s("language")` becomes `@Query`. I'll import `retrofit2.http.Query` next to the existing `retrofit2.http.GET` and `retrofit2.Response`, and drop the `l.s.s` import.

Nothing else in this file changes: the path, the default value and the return type stay the same. The other services get the same cleanup. I should still check whether anything else imports `l.s.s` before deciding whether that class can go. A test should confirm that calling `getEventsAsync("fr")` builds a request to the events path with `language=fr` as a query parameter, and that the default uses the supported language code.